Some varfloat results print in exponent notation even though they are small whole numbers. For example, 10vf / 0.1vf shows as 1.0E+2 and a zero result can show as 0E+1. Values whose integer part fits within the digit precision set by digit should print in plain decimal form, such as 100 or 0.

getFixedDigitBigDecimal only calls value.round(context), using the engine's MathContext or DEFAULT_DIGIT. BigDecimal arithmetic often produces a negative scale: a quotient like 1E+2, or a zero carrying a positive exponent. round keeps that scale, so toString prints the exponent form, and printf and string concatenation show it to the user. The rounded value is correct; only its scale is awkward.

After rounding, I normalize: if the scale is negative and the value is either zero or has an integer digit count (precision minus scale) no larger than the context precision, I call setScale(0). Raising the scale to 0 is always exact, so no rounding mode is needed and nothing can throw. I leave values whose integer part exceeds the precision as they are. Padding them with zeros would suggest digits that were never computed. Zero needs its own check because its precision is 1 whatever its exponent. This normalization matters more now that products and quotients round toward zero and feed iterative Math routines. Tests should check that 10vf / 0.1vf prints 100, that a zero product prints 0, and that exact results such as log10(1000vf) print 3 with no exponent.